The location permission callbacks name their parameters `list` and `z`, so the code and its comments cannot say what the boolean means. Readers have to guess when the settings screen opens, or when the map callback fires. Meaningful parameter names would make this permission flow readable and safe to maintain.

In `LocationPermissionRequestCallback`, `onDenied` takes `(List<String> list, boolean z)`. When `z` is true it opens the settings screen through `PermissionRequester.startPermissionActivity` with request code 999. `onGranted` has the same opaque signature and calls `owner.callback.onResult(true)` only when `z` is true. The comments repeat "when z is set", which says nothing. From the Chinese comment and the branch logic, the boolean in `onDenied` means the user denied permanently, and in `onGranted` it means every requested permission was granted. So I'll rename them `denied`/`never` and `granted`/`all` and reword the comments to match. I'm only renaming parameters, not changing the interface method signatures, so behaviour stays the same and implementors elsewhere are unaffected.

The same cleanup applies to `LocationPermissionClickListener.onClick`. There, `dialogInterface, int i` become `dialog, which`, matching Android's convention. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, meaning the settings launch on permanent denial and the single `onResult(true)` on full grant, should still pass as before.